The helper that opens links in a Chrome Custom Tab, with a WebView fallback, is called ShareHelper, even though it has nothing to do with sharing. Anyone reading the link handlers in the HTML text view extension or the section details screen is misled about what it does. Inside the TextView HTML extension, the local names are also confusing: a variable called customTabsIntent actually holds a builder, and the built intent is called customTabs. The helper should get a name that says what it does, and these locals should match what they hold. Link-opening behaviour must not change.

Today setHtmlText installs a LinkClickMovementMethod stored in a terse local, lm. YouTube links go to YoutubeLoader. Other http links build a Custom Tabs intent with the primary toolbar colour. If queryIntentActivities on that intent returns no handlers, the code calls ShareHelper.launchPreferred with a WebViewUrlOpener fallback. Otherwise it calls launchUrl directly. The object's own doc comment says it opens links in a custom tab when a browser offers one and uses the fallback otherwise. So the name "ShareHelper" is simply wrong. Renaming the object to CustomTabsHelper, and its file to match, fixes that at the source rather than papering over it with comments at each caller.

The local names in this extension are misleading in a second way. The variable named customTabsIntent is really a CustomTabsIntent.Builder, and the built intent is called customTabs. I'll rename them to customTabsBuilder and customTabsIntent, and rename lm to linkMovementMethod. These are purely local renames. The colour, the handler query, the Activity cast and the launch calls all stay as they are. The existing comment notes that the cast requires an Activity context, and I'm leaving that behaviour alone, not fixing it here.

Because the object's name changes, every caller has to follow. That means the import and call here, and the http branch in SectionDetailsFragment. Other references to ShareHelper elsewhere in the project probably need a search too. Since this is a rename with no logic change, compiling is the main check. A useful test would confirm that an http link with no Custom Tabs handler still reaches the WebViewUrlOpener fallback through CustomTabsHelper. It should also confirm that YouTube links are still routed before the http check.